The community list's page request cannot be used from ordinary Volley code or exercised in a Robolectric test against a local backend. It extends an unclear base class and overrides an unclearly named method. It should behave as a standard Volley POST string request whose form parameters Volley actually sends.

IdParamRequest currently extends o3.d_2, calls super with method 1, the URL and the two listeners, and overrides a method named k() that builds an ArrayMap with "key", "v" set to App.appVersionCode, and presumably the id. ErrorForwardingListener now implements Response.Listener and Response.ErrorListener. So the request has to take those listener types, and it should become a StringRequest. StringRequest's four-argument constructor (method, url, listener, errorListener) matches the existing super call, with 1 being Request.Method.POST. The parameter map must be returned from getParams() so Volley encodes it into the POST body. If it stayed as k(), the @Override annotation would not compile, because StringRequest has no k() to override.

The @Override comment still names o3.d_2. It is harmless, but I could tidy it. The new CommunityPageTest pins down the behaviour. It queues IdParamRequest on App.requestQueue against BackendServer and expects full and partial pages, search hits and misses, and an error with a retry once the server stops. That only works if the params really reach the backend.